LayoutUtils.getOffsetToCenter calls OrientationHelper through single-letter methods (e, c, k, l, f). These names say nothing about what is measured and likely do not match the public API of the RecyclerView library in use. The centering offset should be computed with the helper's descriptive public methods, with the same behaviour.

getOffsetToCenter takes the child's decorated start and adds half its decorated measurement to get the child's center. It then compares that against the layout center. When the manager clips to padding, the layout center is start-after-padding plus half the total space. Otherwise it is half of the end. The math is fine. The problem is that the calls go through opaque names like e(), c(), k(), l() and f(). From how each is used I read them as getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. I switch to those public names and leave the arithmetic and the clipToPadding branch exactly as they are.

Other callers in the project probably use the same short names and need the same rename. I should search for them and not assume. A test should pin the result for both clipToPadding states, including the case where padding is non-zero, since only there the two branches give different centers. It should also check that the return value is the child center minus the layout center, with that sign.